In the reload setup of AbstractConfigService, a comment about the periodic trigger sits above the unrelated call that first builds the configuration, so readers misread what that code does. The comment should sit next to the code it describes, so the setup reads correctly.

The reload setup configures a file-based builder from the resource URL, then calls builder.getConfiguration() so the builder's detector exists, then takes the ReloadingController and registers an event listener that resets the reloading state. Only after that does it create the PeriodicReloadingTrigger with a null executor and this.cacheSeconds in TimeUnit.SECONDS. The comment that says a trigger with no executor schedules itself and checks every cacheSeconds seconds once started currently sits just above the getConfiguration call. It stacks onto the separate comment about the detector, so it reads as if it explains the build step, which it does not.

The fix is only to move those two comment lines so they sit directly above the PeriodicReloadingTrigger construction, after the listener block. The detector comment stays where it is. Rewording or merging the comments is not needed, since the wording already matches the constructor arguments. No behaviour changes, so no test is needed beyond the code still compiling.